On the rent-wanted detail screen, the request that sends areaId, houseId and membersId takes areaId from the user's saved preferences, not from the listing being viewed. It should send the listing's own area. The HTML description view also runs scripts it does not need.

The description is a static HTML string built in code from the listing data: a doctype, a charset meta tag and a small style block that resets body padding and margin. Nothing in that wrapper needs JavaScript, yet the WebView settings turn it on. Turning it off with setJavaScriptEnabled(false) fits what the view does. The thing to check is that descriptions still render properly, including any embedded images or formatting.

In the background request, houseId comes from qiuZuDetailM and membersId comes from the logged-in user's "id" preference. areaId, however, is read from the "areaId" preference. That is the user's stored area, which can differ from the area of the house being viewed, so the request can carry a mismatched pair. The activity already keeps an areaId value, probably received along with the house. I will use that value and leave membersId on preferences, since it really is the user's. I still need to confirm where areaId gets assigned, and that it is set before this thread runs, so it is never left at a default. A test should open a listing from an area other than the saved one and check that the request sends the listing's area.